The about-version screen still depends on helpers the project is moving away from: the version lookup through the QR code utility, the old tip dialog, and the debug logger from its old package. It no longer lines up with the rest of the app. The screen also reads the displayed version and the version it sends for the update check through two separate calls, which may not agree. I want this screen on the shared helpers, with one version source for both uses. The update prompt must behave as before: a forced update cannot be dismissed, and an optional one can.

Right now the activity gets `versionName` from `QrCodeGenerator.getVersionName(getActivity())` inside a try/catch. It logs that value with `DebugLog` from `app.utils`. The update request sends `QrCodeGenerator.getAppVersion(this)` under the "version" key. So the label the user sees and the value the cloud compares come from two different methods, and they may differ. `showUpdateDialog` builds a `TipDialog` with `setContent` and `setForce(shouldForceUpdate)`, and `setCancelable(false)`. The mine fragment is already switching to `app.common.util.DebugLog` and `NetworkUtils.getClientVersion`, so this screen should follow.

I'll use `NetworkUtils.getClientVersion` for both the displayed version and the JSON payload. One source means the check always compares what is shown. I'll swap `TipDialog` for `ConfirmDialog` and keep the same shape: title, message, non-cancelable, and an `onConfirm` that opens the URL through `openUrlFromCallback`. `ConfirmDialog` has no force flag, so I map force to `setShowCancel(!shouldForceUpdate)`. A forced update shows no cancel button, and an optional one does. Getting that negation backwards would make forced updates skippable, so it needs care. The try/catch around the version read stays. If the lookup throws, `versionName` keeps its previous value.

Other things need a look. The Javadoc above `showUpdateDialog` still mentions `TipDialog`. Any remaining callers of the old `QrCodeGenerator` methods need checking. The listener's other callbacks must match what `ConfirmDialog.OnButtonClickListener` declares. A test should check two things. A forced update shows a dialog with no cancel button, and an optional one shows it. The "version" field sent to the cloud equals the version shown on screen.